The ScToScLoadingScreen route gets its serializer through a shared factory selected by the opaque case number 26. That index has to stay in step with the factory by hand, and a mismatch would silently hand back another route's serializer. The route should own its serializer under its own serial name.

Today the static initializer of ScToScLoadingScreen passes a new NavRouteSerializerFactory(26) to LazyKt.lazy under PUBLICATION. The route's identity is therefore the integer 26 inside a large shared switch. Nothing at this site ties that number to this class. If the factory's cases are reordered, or a route is added ahead of it, this object would quietly build the wrong serializer. Sibling routes such as PupToScUnloadingScreen and ScToPupLoadingBrivoDexScreen are being moved off the same kind of case-number factories. I want ScToScLoadingScreen to be consistent with them.

I will replace the factory with a lambda that builds an ObjectSerializer. It takes the serial name "ru.wb.quatalio.domain.navigation.ScToScNavRoutes.ScToScLoadingScreen", INSTANCE, and an empty Annotation array. This needs imports for ObjectSerializer and java.lang.annotation.Annotation. I keep lazy initialization with PUBLICATION, so several threads may each build a serializer but only one is kept, and I leave serializer() alone.

The serial name must match the name the route was serialized under before. Otherwise saved back stacks or deep links would stop decoding. I still need to check what case 26 produced. A test should pin down that the descriptor's serialName equals that string, and that decoding yields the same INSTANCE. Once nothing references case 26, it can probably be removed from NavRouteSerializerFactory.